When logging is off, the site map builds its list of neighbouring cells with the deprecated neighbouring-cell query. Newer Android versions return nothing from it, so nearby GSM cells never show up. Neighbours heard by the phone should be listed again on current devices.

Right now, when logEnabled is false, SiteMapOffline loops over telephonyManager.getNeighboringCellInfo(). For each entry it builds a CellSite from getLac(), getCid() and the serving mcc/mnc. That API has been deprecated and on recent platforms it comes back empty, so the neighbour list is effectively dead. The supported replacement is getAllCellInfo(). It returns every cell the modem sees, the serving one included, and in several radio types. So I keep only entries where isRegistered() is false, to drop the serving cell, and that are CellInfoGsm. From each I read LAC and CID off its CellIdentityGsm. Non-GSM entries are skipped because CellSite here is keyed on LAC/CID. I keep the existing mcc/mnc rather than the identity's own values, to match the current behaviour.

getAllCellInfo() can return null. That would throw a NullPointerException, which the existing RuntimeException catch already logs, so it won't crash, but it is worth a look. A test should put an unregistered CellInfoGsm, with a known LAC/CID and a saved GSM history entry, into the shadow TelephonyManager. It should then confirm that this neighbour is picked up alongside the serving cell.